The game has three faults. When the run is flagged illegal at the end of a level, it goes to the map instead of the ending. After the activity is recreated in a new process, the menu opens before its images are loaded. Stopping all sounds silences nothing. Each needs fixing so the game behaves correctly.

At the end of a level, the isIllegal branch calls initEnding(), but execution then falls through to GameState = INITMAP. That overwrites the ending state. The comment claims the ending wins in this case, but that only holds for the world>4 path, where initEnding() runs after INITMAP is set. Returning right after initEnding() in the isIllegal branch keeps the ending, and the comment should then mention only world 4. The restore path sets GameState=3 and then tests GameState==2, which can never be true, so it always calls InitMenu() straight away, before the assets that init() cleared are loaded. Dropping that block lets state 3 load the assets and open the menu itself.

stopAllSounds() is empty. Calling mySoundEffects.autoPause() should pause every effect that is playing; mySoundEffects is probably a SoundPool. A test should recreate the activity with imgLogo and sprites nulled, reach INMENU, and check that the bitmaps are loaded and play works.